In ImMainActivity, the field for the message tab button is named ivMessage. It is a RadioButton bound to R.id.tvMessage, sitting next to tvFirst and tvMy. The "iv" prefix reads like an image view and misleads readers. The field should follow the tv naming of its siblings and its layout id.

In onCreate, ImMainActivity looks up the rg RadioGroup and, through the activity's findViewById, three RadioButtons: tvFirst, ivMessage and tvMy. The message one is looked up with R.id.tvMessage, so the Java name disagrees with both its type and its XML id. Nothing about its behaviour is wrong; the problem is only the name. I am tidying misleading names in related places at the same time, such as the dialog listeners' onCancel becoming onSelected, and this fits that cleanup. Renaming the field to tvMessage matches the layout id. I will not change the id, because that would ripple into the layout XML for no benefit.

The field is package-private, not private. Every use inside the class needs to change, and I still need to search the same package for any outside reference to ivMessage. The project will not compile until all of them are renamed, so a clean build is the main check. Beyond that, a quick manual run should show tab switching still works unchanged.